On the files screen, the Video > All list shows the device's videos in a grid, but tapping one does nothing. No player opens, so none of those videos can be watched or deleted from there. The other categories, such as the WhatsApp videos, already open a viewer on tap. A tap in Video > All should open a full-screen player on that video, with the rest of the list queued as a playlist. Delete should remove the file, and the back arrow should return to a list that no longer shows the deleted file.

Today the "All" sublist under Video only fetches VideosListModel and VideosMainModel for their side effects. It then builds the grid with a null handler, a null list LiveData and 0 as the viewer kind. Because of that the adapter has nothing to post a click to, and nothing listens for a viewer to open. The image path already works: a helper such as images() gets the main model, wires viewers() to its fragment add/remove LiveData, and returns the model for the grid call. I'll mirror that with a videos(models) helper. It passes VideosFragment::new as the fragment factory, because the player fragment reads its list and selected index from the activity-scoped VideosMainModel and needs no arguments. The grid then gets VideosMainModel.mainActivityHandler, main.getVideoUriListLiveData() and VIDEO_VIEWER, the same pattern the WhatsApp branch probably uses.

The fragment depends on the main model's URI list and selected index being set before onStart creates the player. So the click path through the handler has to fill both first, and I should check that ordering. Delete has to do two things: remove the file from disk, and drop it from the repository's concatenating media source, so the player's playlist shrinks without being rebuilt. When the user goes back, the grid should refresh from storage.

A test should create several videos across folders and open Video > All, checking the newest-first order. It should click the second item and assert that a VideosFragment is shown. It should check that the player's timeline has every video, that the current window index is 1, and that the tag is the clicked file's URI. After delete, the file should be gone and the source size one smaller. After the back arrow, the grid should list only the remaining files.